The events filter screen without a category can crash when a search or refresh response arrives after the user has left the screen. It can also crash when the no-connection callback fires after the user has left. Free text and dates typed into the filter also go into the request query unescaped. Spaces, ampersands or other special characters then break the query or change its meaning. Both need fixing so filtering stays reliable.

In this fragment the network success handler parses the body with Gson. When the result is non-null it immediately calls getActivity().runOnUiThread. The onNoConnection handler does the same thing. If the fragment has been detached by the time the callback runs, getActivity() returns null and the call throws. I'll guard both places with a null check on getActivity(). Skipping the UI update is fine when there is no activity to show it in. I'm not adding a guard inside the inner runnables, because at that point the activity has already been captured.

The second problem is in DoFilterParams. DoFilterText and DoFilterDate concatenate the raw text, sDate and eDate into both lAST_PARAMS and the returned query. A search like "a&b" becomes a stray parameter. Rather than write another escaping helper here, I'll reuse the existing EventsFiltersFragment.DoFilterParams.encode. That keeps all three filter fragments escaping values the same way, and the with-category fragment is getting the same treatment. The encoded form has to go into lAST_PARAMS too, since that value is probably appended to later paging requests. DoFilterFreeOrNo takes a boolean, so it doesn't need escaping.

Tests should check that text containing spaces and "&" comes out as a single encoded text parameter, and that the date parameters are encoded. They should also check that a response delivered after detach no longer crashes.